The data binding Impl classes in several screen modules do not compile against the current ViewDataBinding base class. Their onFieldChange override uses the wrong parameter order. They also do not let a caller set the layout's state variable by its BR id. Fix this so generic binding code can bind state to these layouts.

Today DetailRateItemBindingImpl overrides onFieldChange with parameters (int localFieldId, int fieldId, Object object). That probably no longer matches the abstract method in the data binding runtime, which expects (int, Object, int), so the @Override fails. The class also has a setState method but no setVariable. Any code that binds through the generic ViewDataBinding API, such as an adapter calling setVariable with BR.state, cannot reach it. The same two gaps show up in the other screen-module Impl classes, so I fix them all the same way.

I reorder the onFieldChange parameters and keep the body, which just returns false. I add setVariable. It checks for BR.state, casts the value to DetailRateItemState and passes it to setState, and returns false for any other id. That needs an import of this module's own BR. The base class's @Nullable annotation also has to be imported here, which still needs a check. A test should show that setVariable(BR.state, state) returns true and updates the views. It should also show that an unknown id returns false and changes nothing.